The view-binding code for WorkFragment and several other screens (WebViewActivity, SystemActivity, SubBrandRowActivity, CheckReportActivity, WorkBenchWiseShopActivity, and the question views) looks up views through `R.id_2` rather than the standard `R.id` resource ids. This reference is unclear and probably does not resolve against the app's generated resources. The result is a build failure or missing bindings on these screens. All of these lookups, annotations and click handlers should use the app's normal view ids so the screens build and bind correctly.

Right now `WorkFragment$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.linear_modify`, `R.id_2.linear_about`, `R.id_2.linear_exit`, `R.id_2.ttitle`, `R.id_2.addTask_linear`, `R.id_2.uername_tv`, `R.id_2.userrole_tv` and `R.id_2.codeNo`, then casts each result onto the matching field of the fragment. The `id_2` qualifier on `R` is unclear. The layouts probably declare these ids in the ordinary way, so the generated class to use is `R.id`. Every binding therefore needs to point at `R.id.<name>`, with the same names, the same casts and the same description strings.

I'm keeping the hand-maintained `$$ViewInjector` classes and fixing their references in place, rather than replacing them with manual `findViewById` calls. The fragment's `@InjectView` annotations and these injectors have to agree, so both switch to `R.id` together. The same mechanical rename also applies to the other injector classes that share the `R.id_2` prefix. `WorkFragment.onClick` uses these ids as `switch` case labels, so it must move as well. Those labels need compile-time constants. That should hold for `R.id` in an app module, but it is worth confirming the module isn't built as a library.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.id_2` references so nothing is left half-converted. A good test inflates WorkFragment and checks two things. First, every bound field is non-null and of the expected widget type. Second, clicks on the modify, about and exit rows reach their branches: the modify and about rows start `ModifyActivity` and `AboutActivity`, and the exit row calls `showTips`.